The PTP client's transaction base type is still called Transaction2. The name says nothing about what it is and reads like a leftover. It should carry a descriptive name across the library and every action that builds or handles commands, so the code is easier to read and maintain.

Today every SyncSimpleAction subclass imports solreza.ptpclient.Transaction2. Each uses it as the return type of createCommand and the parameter type of handleSuccess. In GetApplicationModeAction, createCommand returns a GetApplicationModeCommand and handleSuccess checks instanceof GetApplicationModeCommand before converting the reply. None of that logic needs to change. Only the type name is the problem. I am renaming the type itself to PtpTransaction rather than adding an alias or a subclass beside Transaction2. An alias would leave two names for one concept, and the goal is a single clear name.

The rename has to land everywhere at once, or compilation breaks. That covers the type's declaration and probably SyncSimpleAction's abstract signatures, then every Java and Kotlin action: CloseSession, OpenSession, GetFocusMode, GetLensSort, GetLargeThumbnail, GetMovieFileType, GetDeviceInfo, GetLiveViewSelector, GetIndicate, and whatever else uses it. The Kotlin overrides need the same treatment. Behaviour should stay identical, so a clean build plus the existing action tests passing is the check. Any test doubles that mention Transaction2 still need a look.